When a server declares a content length but closes the connection before sending all of it, the download probably still reports success and keeps a truncated file. A download cut short like this should be reported as a failure, and never as a success, so callers can retry or show an error instead of using a broken image.

The download test's local server has routes that serve the full body, and the failure cases cover only a refused connection. Nothing covers a server that announces BODY.length in its headers, writes only the first 1000 bytes, and then closes. The downloader probably reads until end of stream and treats that as completion. It needs to compare the bytes it received with the declared length, and it has to look at how the stream ends rather than just hitting EOF. The check belongs in the downloader itself, not in callers.

The test adds a "/short" context that sends that truncated response. It then drives a Recorder against it, waits until "fail" appears among its events, and asserts that "success" never does, matching the refused-port case. Whatever handles a missing Content-Length, such as chunked responses, should still be reviewed so that legitimate downloads keep succeeding. A partial file probably should not be left behind either, which still needs a look.